The test suite for the bus map screen reads the snackbar's message in two separate places. MapsActivityTest has its own private helper that finds the snackbar text view in the activity's window. BusMapExample repeats the same lookup inline through the host's controller. The two copies can drift apart, and any new test or example has to write the lookup again. The wanted outcome is one shared way to read the snackbar text that the map screen shows, used by both.

Right now MapsActivityTest has a static helper, snackbarText(Activity). It looks up com.google.android.material.R.id.snackbar_text under the activity's decor view and returns the text, or null when no snackbar exists. Two tests use it to check the messages "Need Location permission to proceed..." and "Please Turn On GPS...". BusMapExample repeats that same findViewById call through host.controller.get() and prints the snackbar text if it finds one. Both places already have a BusMapHost, and the host already owns the controller and the map helpers. So reading the snackbar belongs there too.

I'll add a package-private snackbarText() to BusMapHost. It will do the same decor-view lookup on controller.get() and keep the null return for "no snackbar". Then I'll change both tests in MapsActivityTest to call host.snackbarText() and delete the private helper and the now-unused TextView import. clickSnackbarAction still takes the activity, and I'll leave it alone, because only reading the text is duplicated today. In BusMapExample, the print method will call host.snackbarText(). That class's TextView import is probably unused after this, and so is its R import; I should check R before I drop it.

The behaviour stays the same: null when no snackbar is present, the text as a String otherwise. The existing assertions in the permission-denied and GPS-cancelled tests already cover the helper, so running them again is enough to confirm that moving it changed nothing.